The search screen no longer compiles against the shared list components. PostCard now takes its open-post callback under a different parameter name, and ListDivider takes its indent under a different name. Search results need to build again and keep behaving the same: tapping a post opens it, and user rows keep their flush divider.

In SearchScreen, the posts section calls PostCard with onClick to open a post. After each SearchUserRow it calls ListDivider with startIndent = 0.dp. Elsewhere, the feed now passes the open action to PostCard as onOpen, which means the component's parameter has been renamed. The divider's indent parameter has probably been renamed to indent in the same way. This call site is one of the callers that still uses the old names. I only need to rename the two named arguments here. The lambdas stay as they are: onOpenPost(p.id) and indent 0.dp.

Nothing else in this file changes. Posts are still keyed by id, so ids must stay unique within one result set. User rows still have no key and are tracked by position. A divider still follows every user row, including the last one. I should check that no other search call sites use the old names. A compile check is the main thing to verify. A UI test could confirm that tapping a post result calls onOpenPost with that post's id.